Killing a turtle that has fully evolved is supposed to give the killer the Raph superpower (hugeneratorrex:raph). Nothing in the event handler tests covers this, so a regression would go unnoticed: players could stop receiving Raph, or could start receiving it from any turtle they kill. The event handler test class needs to pin down both sides. A player who kills an ordinary turtle gets no superpower. A player who kills a turtle at full evolution ends up with Raph.

GREventHandlerTest covers the event hooks that no ability test touches: tooltips, the closed Magna Blade, TNT, revival, and nanite and banana drops. The Raph-on-kill rule has no test there. I'll add one next to the villager conversion test and extend the class Javadoc to list it. I don't want to assume the exact evolution threshold the handler uses. I'll still need to check that. My reading is that "fully evolved" means the turtle's GREntityCap evo progress reaches some multiple of its max health. So I'll set the progress from m_21172_(Attributes.f_22276_) times 45 rather than using a fixed number. That way the test tracks the turtle's actual health attribute.

The test needs a negative case, or it would also pass if every turtle kill granted Raph. First I clear the shared player's superpower with removeSuperpower. Then I spawn a fresh turtle and kill it with a player-attack damage source of 1000, which is far more than a turtle's health. After that, hasSuperpowers must be false. Next I spawn a second turtle, raise its evo progress, and kill it the same way. The player must then hold the hugeneratorrex:raph superpower.

The player comes from the launcher and is shared across tests. Because of that, I remove the superpower again at the end so other tests don't inherit Raph. The constructor needs the turtle EntityType passed as a raw type, so the test suppresses unchecked and rawtypes warnings. It also needs an import of Turtle. No production code has to change for this test, assuming the handler already grants Raph this way. That is exactly what the test will confirm.